Changing a number input on an existing function doesn't reliably take effect. For example, a function created from the catalogue "Scaled" script has a "factor" input. If I open it with Edit, type a new factor and press Update, the function's values should follow the new factor. Today the typed number is not kept as a number, so the edit can't be trusted.

In the node details sheet, TextConfig and NumberConfig share one text field, and its change callback writes the typed text straight into `state.value` for both. For a NumberConfig, that state presumably holds a number, so a typed "3" probably lands as text. It then either breaks the save or isn't read as the factor. I'll make the callback branch on the config. Text configs take the text as is. Number configs parse it with `toDoubleOrNull` and keep the previous value when it doesn't read as a number. Empty input, or input that doesn't parse as a number, therefore leaves the last good number in place and never stores junk. A separate number field would be more work than this needs.

The test should cover the full flow. Create "Scaled", check the default factor gives 3.0, then click Edit and set the EditText with hint "factor" to "3". Click Update, wait for Update to disappear, and assert the values become 4.5. Both checks need the sample loading, so I'll move it into a `values()` helper that reads the root group's single function and disposes of the sample afterwards.